The writer interface that serializes XML and WBXML uses names that read as if it built HTTP requests. Starting the output, writing the document prologue, opening a tag, writing text and closing a tag are all named after headers and methods. Some parameters are also opaque, such as a bare boolean and numbered locals. Anyone writing a document against it has to check the implementation to learn what each call does. The interface and its implementations should use ordinary XML-serialization names for the output, document start, tag start and end, and text. The bytes they produce must not change.

This class buffers WBXML. Tags and attributes go into tagBuffer and inline strings go into the string table, and flush writes the table length, the table, then the tags. It implements an interface named RequestWriter. The call that sets the stream and rejects any non-null encoding is called writeTo. The call that writes the version, public id and charset byte (106 for UTF-8, otherwise 4) is called setBooleanHeader. Opening a tag is addHeader, which throws "NSP NYI" for a non-empty namespace. Writing character data is setMethod, which first emits the pending tag as having content and then writes token 3 plus the string. Closing a tag is setHeader. None of these names describe what happens, and together they make the interface look like an HTTP request builder.

The cause is simply naming. The mechanics are fine. The tag-token choice in emitTag depends on a boolean called b. Reading the expressions shows that true means the tag has no content, because the 0x40 bit is left off. So the parameter is really "empty". Likewise array3 holds the page and token for an attribute value looked up in attrValueCodes, so valueCode says what it is. The boolean passed to the document-start call is a standalone flag, and the text, namespace and name parameters should be named that way too.

I am going to rename the interface to XmlWriter and its methods to setOutput, startDocument, startTag, writeText and endTag. I will not add a wrapper or keep the old names as deprecated aliases. An alias layer would keep both vocabularies alive, and the confusing one is exactly what needs to go. The bodies stay as they are. The encoding check, the namespace exception, the token arithmetic and the page-switch writes of 0 followed by the page number are untouched. Only identifiers change, so this is a pure refactor.

The @Override annotations help here. Once the interface changes, any implementation method I miss will fail to compile rather than silently becoming an unrelated overload. The return types of startTag, writeText and endTag must become XmlWriter so that chained calls keep type-checking. Outside this class, the interface declaration itself has to change. So does any other implementation, probably a plain-text XML writer, and so does every caller that builds documents through the old names. I still need to search the project for all of them.

There are a few edge cases to keep in mind, though the rename does not change their behaviour. startTag still first emits the pending tag as non-empty. endTag on a pending tag with nothing inside still writes it without the content bit, so no end token follows. Unknown tags still go out as the literal token (4, 68, 132 or 196) plus a string-table reference. The attribute loop still steps through name/value pairs by pre-incrementing the index. I am leaving the loop as it is in this change.

A test should pin down that the output bytes are identical for a representative document. That document should include a known tag, an unknown tag, an empty tag, a tag with text, attributes whose values are both coded and inline, and a page switch. It should also check that passing a non-null encoding to setOutput still throws IllegalArgumentException, and that a non-empty namespace to startTag still throws. If earlier byte expectations exist for the old API, reusing them against the new names is the simplest proof that nothing but names moved.